The Chrome custom-tab launch in LinkClickListener sets its intent flags with the bare number 1879048192. Nobody reading it can tell which launch behaviour it asks for, and the same number appears in ChromeLinkClickListener and AdManager. The flags should be written so their meaning is plain, without changing how links open or how the fallback to AppOpenManager.openUrl works.

Both click paths in LinkClickListener build a CustomTabsHolder and pin the intent to "com.android.chrome". They call setFlags(1879048192) and then launchUrl. If that throws, the catch hands the same URL to AppOpenManager.openUrl. 1879048192 is 0x70000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_NO_HISTORY (0x40000000) combined. So I can write the three named Intent constants OR-ed together and the value stays bit-for-bit the same. I'm using setFlags, not addFlags, to keep replacing whatever flags the builder set, as today.

I'll also drop the (Intent) cast on that call. The setPackage line right above still casts, so I need to confirm the intent field on CustomTabsHolder is really declared as Intent before relying on that. The same literal appears in ChromeLinkClickListener and in AdManager's two redirect launches, so I'll change those the same way. The raw 1 arguments to TranslateAnimation in AdManager get the same treatment as Animation.RELATIVE_TO_SELF. Behaviour shouldn't change at all, so a test only needs to show that the launched intent's flags still equal 0x70000000 and that the openUrl fallback still runs when the launch throws.